Thumbnails misbehave in several ways. A file whose name contains characters such as "$" or "\" gives a wrong tooltip or an error, because the name is not inserted literally. Tooltips can be marked complete even when the item has no pixel dimensions. Showing the selection checkbox again stacks a second checkbox on the panel. Movie and photo thumbnails of the same size share one cached border image, so movies can get the wrong border. All four should be fixed.

The tooltip text comes from a localized template, and the code fills it with replaceFirst. The replacement argument of replaceFirst is read as a pattern replacement, so "$" and "\" in the file name are treated as group references or escapes. That gives garbled text or an exception. I'll pass the name through Matcher.quoteReplacement so it goes in literally, which needs a java.util.regex.Matcher import. I'm leaving the other placeholders alone for now. The tooltipReady check looks at the width and height locals, but those locals are probably changed into display values before the check runs. So a missing dimension can still count as present. I'll test the item's "Width [Pixels]" and "Height [Pixels]" values directly instead.

When checkBoxVisible is true, the code builds a new template checkbox every time and never removes the previous one. Calling it twice leaves an orphan checkbox on the panel. I'll remove the existing checkBox from getPanel() first if there is one, which assumes it was added to that panel; I should confirm that. The image cache key sets its media-type field to null and says so in a comment. But movies get a different border, so a movie and a still image with the same size, highlight and mirror flags share one cached image. Setting the type from isMovie() keeps them apart; the comment needs updating too. Tests should cover a name containing "$", a repeated visibility toggle leaving one checkbox, and different cached images for a movie and a photo of equal size.